The app has a paywall, but nothing feeds it. The products on offer never load, the user's subscription status is never read from the store, and buying, managing or restoring a subscription does nothing. A locked feature such as the camera tab cannot open the paywall dialog, and the subscription screen has no restore-in-progress signal. Subscribers should see their premium status on launch. Others should see what is for sale and be able to buy, open the store's subscription page, or restore earlier purchases, with clear feedback when something fails.

Right now SharedViewModel holds a paywallState, a userPremium flow, analytics and a few UI flags, but it never talks to RevenueCat. The products list in PaywallState stays empty. subscribed and activeSku keep their defaults, and userPremium never changes from what the store says. The screens have nothing to bind their buy, manage and restore buttons to, and no way to show or record a paywall dialog opened by a locked feature.

The store calls need an Activity: launching a purchase and opening the store's subscription page both do. The view model should not hold one. So I keep the decisions in the view model and send one-off events to MainActivity over MutableSharedFlows with a small extra buffer, which lets tryEmit succeed without suspending. Purchases go out as a ViewEvent (PurchaseProductEvent carrying the StoreProduct). Manage and restore go out as a PaywallEvent. MainActivity collects both through EventCollector in its lifecycle scope and cancels that scope in onDestroy. I considered passing a callback or the activity into the view model, but events keep the view model free of Android references and work with the existing collector pattern. restoreSubscription emits OpenStoreSubscriptions. Its name reads like "open the store", but its own doc says EventCollector runs RestorePurchasesJob for it. I still need to check that the mapping in EventCollector really does that, because the name invites confusion.

State flows from the store back into the view model. setCustomerInfo takes the first active entitlement. From it, it sets subscribed and activeSku in paywallState, sets the new PaywallState.state field to active or unspecified, and updates userPremium to match. PurchaseCallback and RestorePurchasesJob both call it, so purchase, restore and launch all end up in the same state. Errors go into errorMessage through setPurchaseError. purchase() clears the old error before it emits, so a stale message does not linger. setPurchasing drives the loading flag. A separate restoring flow covers the restore.

The subscription screen wants a single object. I combine paywallState and restoring into SubscriptionFlows with stateIn, started Eagerly, and expose it through uiFlows(). The initial value is built from the current flow values, so readers never see an empty default. I make it lazy so it is only built when first read.

Loading offerings can fail transiently at startup, so loadSubscription retries up to three times with a 2000 ms delay, tracked in IntRef and BooleanRef holders shared with the ActionLambda handlers. Handler 12 takes the offerings and flags success. Handler 11 handles failure, and per the comment it gives up after three failed tries. One edge case needs care: getOfferingsWith answers asynchronously, so loaded may still be false when the loop checks it. The loop can then delay and send another request even though an earlier one will succeed. I should confirm the handlers cope with a late success or repeated results. Customer info is fetched once alongside, and its failures go to setPurchaseError. MainActivity calls loadSubscription in onCreate.

Beyond this file, I need the PaywallEvent and ViewEvent types, SubscriptionFlows, the new state field in PaywallState, PurchaseCallback, RestorePurchasesJob with its toasts, and the wiring in MainActivity. Tests should check the following. setCustomerInfo with and without an active entitlement sets subscribed, activeSku, state and userPremium consistently. purchase clears errorMessage and emits a PurchaseProductEvent for that product. manageSubscription carries the current activeSku, including null. restoreSubscription and restoreForSignedInUser both emit OpenStoreSubscriptions. uiFlows reflects changes to restoring and to products.